The view binding classes in app.ui.binding, EmptyView07Binding among them, reference types from outside the AndroidX libraries. They import ViewBinding from a bare `viewbinding` package. Their nullness annotations are written as `Nullness.NonNull` and `Nullness.Nullable`, and the project's dependencies do not appear to supply either. These classes should build against the AndroidX view binding and annotation libraries, the same ones the rest of an Android app uses, so that the layouts behind them can be used again.

EmptyView07Binding implements `viewbinding.ViewBinding` and puts `@Nullness.NonNull` on its root field, on `getRoot`, both `inflate` overloads and `bind`, with `@Nullness.Nullable` on the parent argument of the three-argument `inflate`. Nothing else in the file refers to either name. The AndroidX libraries define `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`/`Nullable`. I will change the imports to those and use the plain `@NonNull` and `@Nullable` names. I could instead supply a small `Nullness` holder class and a local `ViewBinding` interface. That would leave these bindings on a parallel API that nothing else in the ecosystem understands, so the AndroidX types are the better choice.

The behaviour of this class stays the same. `inflate` still passes false to the inflater and then adds the root to the parent when `attachToParent` is set. `bind` still throws a NullPointerException with the message "rootView" when it gets null. The same rewrite has to go through the sibling bindings: LauncherBinding, ConversationSearchBinding, FriendItemBinding, GiftIncomeWithdrawBinding and the others. ConversationSearchBinding also calls `ViewFinder.findChildViewById`, which becomes `ViewBindings.findChildViewById`. I still need to confirm that the build file declares the AndroidX view binding and annotation artifacts. A compile of the module is the main check. A small instrumented test that inflates `empty_view_07`, checks that `getRoot` returns a RelativeLayout, and checks that `bind(null)` throws would pin down the behaviour.